In the shared test base, the logged-in setup helper fetches the application twice and keeps it in a variable typed only as a generic Context. That makes the permission-granting step awkward to read. The setup should use one properly typed application reference throughout, with the same behavior.

Right now loggedIn() stores RuntimeEnvironment.getApplication() in a local typed as android.content.Context, then calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf for grantPermissions on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second call exists probably because shadowOf needs the Application type to return a shadow with grantPermissions, and a Context-typed variable does not give that. The local is then only used for the SPUtils.INSTANCE.put calls storing token and userId.

I'll declare the local as android.app.Application and pass it to shadowOf directly. That leaves one lookup, and SPUtils still accepts it because an Application is a Context. Casting at the shadowOf call would also work, but it adds a cast where a better declared type makes it unnecessary. Behavior stays the same: the same permissions are granted and the same preferences are written. Existing tests that use loggedIn() should pass unchanged, and that is enough to cover this.